Several base URL constants for the main API, lottery, free-service and mail endpoints still use plain http, while the user endpoint already uses https. All of these backends should be reached over https, so the app talks to them consistently.

Right now UrlConstant builds request URLs from base strings. API_HOST_HTTPS already uses https, but API_HOST, API_LOTTERY_HOST, API_FREE_HTTP and API_MAIL_HTTP are still http. Every endpoint composed from them inherits that scheme. The cleanest fix is to change the scheme in these base strings rather than rewrite each composed endpoint, so all derived URLs follow automatically. The names API_FREE_HTTP and API_MAIL_HTTP now look misleading, but renaming public constants would touch callers, so I keep the names. API_ADV_HOST stays as it is in this pass and probably needs its own look.

FWHttpClient hard-codes its own mobapi and lottery hosts under a different domain as literals, so those strings need the same scheme update or the two paths will diverge. A test should check that each of the four constants starts with https and that composed endpoints keep their path and suffix.